Two private text views in the device fragment binding have their names swapped. The field called dayvalueView is the view at slot 1 and shows the viewModel's cpower value. The field called cpowerView is the view at slot 9 and shows the day value. Nothing on screen is wrong, but anyone reading or editing the binding code is misled about which view shows what, and that makes future edits likely to break the wrong field. Each field name should match the value it displays. What the user sees must not change.

Right now the constructor assigns bindings[1] to a field named dayvalueView and bindings[9] to a field named cpowerView. In executeBindings, the block guarded by dirtyFlags & 0xc04L passes viewModelCpowerGet to dayvalueView. The block guarded by 0xc01L passes viewModelDayvalueGet to cpowerView. So the slot-to-value pairing is consistent: slot 1 shows cpower and slot 9 shows the day value. Only the names are crossed. The problem is readability and maintainability, not runtime behaviour.

There are three ways to make names and values agree. I could change which setText argument each view gets, or change which bindings index each field reads. Either would move the cpower and day values to different widgets in the layout, which is a visible behaviour change. The goal is to keep the screen exactly as it is. So I swap the names instead: the field for bindings[1] becomes cpowerView and the field for bindings[9] becomes dayvalueView. The private declarations, the constructor assignments with their setTag(null) calls, and the two setText call sites all follow the rename. The dirty-flag masks 0xc04L and 0xc01L stay attached to the same values and the same widgets, so invalidation behaviour does not change.

Because both identifiers already exist, renaming one into the other's name is easy to half-do. Any reference I miss still compiles but silently points at the other view. I need to search the rest of the file for every remaining use of dayvalueView and cpowerView and make sure each one follows the slot, not the old name. Both fields are private, so callers outside this class should not be affected. It is still worth checking that nothing else, such as the generated base class or the layout's view IDs, uses these names with a meaning that would now conflict.

A test should pin down observable behaviour rather than field names. After binding a view model with distinct cpower and day values and running executeBindings, the widget at slot 1 should show the cpower text and the widget at slot 9 should show the day value, exactly as before. A second check should change only cpower and confirm that only slot 1 updates, and likewise for the day value with slot 9. That confirms the dirty-flag guards still pair with the right views.